The Activity reference used across the item, docking and investment code is named `aa`. The name says nothing about what it holds, and newcomers stumble on it. It should read clearly as the activity everywhere it appears, in parameters, fields and docs, with no change to behaviour.

In this investment screen, a field `aa` holds `this`. The doc comment says it is kept so that anonymous listeners can hand the activity to `Save`. Inside those listeners, a bare `this` would refer to the listener and not the activity, so the field gives them a way to reach the activity. Only its name is the problem. The same opaque name appears as the constructor parameter of every Item subclass, in `ItemDocking.JudgeDocking` and its javadoc, and as the matching field in the docking screen.

I am renaming rather than switching to `InvestmentActivity.this`. That keeps the edit mechanical and consistent with the other screens that use the same field pattern. It also leaves the `super(id, activity)` calls and `SingleFactory`/`ItemFactory` usages untouched in meaning. Every reference has to move together, including the `myTw.Save`/`myPl.Save` calls inside the listeners and the Item constructors not covered here. Any lingering `aa` will fail to compile. A clean build is the main check, and existing save and docking behaviour should stay identical.